In the JNDI portal directory, writing a multi-valued attribute in batches can request another batch after every value has already been written, leading to a needless extra pass. Also, the equality-check search leaves its result enumeration open, leaking directory resources. Both should be fixed.

In the two batched attribute-writing loops, when the accumulated write size reaches its limit the code resets iStartIndex to i and iWriteSize to 0, then sets bWriteMore to true unconditionally before breaking. If the break happens when iStartIndex has already reached iLength, the outer loop still thinks values remain and runs another pass that probably does an empty or redundant modification. I make the flag depend on whether iStartIndex is still below iLength, which matches the comment's intent. I need to confirm that both copies of the loop use iStartIndex and iLength the same way, and I change both alike.

In the value-comparison method, m_cx.search returns a NamingEnumeration that is only used for hasMore() and is never closed, so each call can hold server or connection resources. I wrap hasMore() in try/finally and close ne there, keeping bRet and the outer NamingException handling unchanged. Tests should check that the final batch does not trigger an extra write, and that the enumeration is closed even when hasMore() throws.